The padded box in ComposeUtils2's scoped content declares the result of contentOpts.resolvePadding as ResolvedPadding. That is not the type the Compose padding path works with, so the layout does not line up with Compose's own padding values. Use the standard padding type so the box compiles and pads like other Compose layouts.

Right now the box branch calls contentOpts.resolvePadding with the slot bits from dirty (dirty & 14 | 8) and the parent composer. It stores the result in a ResolvedPadding local and then hands it to IconUtils.padding on Modifier.Companion. The padding is a Compose concept, and the modifier helper probably expects androidx.compose.foundation.layout.PaddingValues. The unclear ResolvedPadding type is the mismatch. I could wrap or convert it, but that would add a needless layer. It is cleaner to type the local as PaddingValues and import it, provided resolvePadding returns PaddingValues or a subtype. I still need to check that signature and IconUtils.padding's parameter.

The flags, the shouldExecute guard and the measure policy stay untouched. Alongside this, the helpers this layout reaches have to exist, such as ComposeNodeOps.prepare's step under the name updateKeyHash and ContentInvoker.render. A test should pin down that the box applies the resolved padding to its content unchanged.